The gallery loader runs on a background thread. Today, that thread clears and refills the shared bucket list (pathList) and image list (imageList) in place. The UI reads those same list instances, so an adapter or click handler can see a half-cleared or half-filled list mid-load. That causes wrong counts, index errors or crashes. I want the refreshed contents swapped into the shared lists only on the UI thread. The same list instances should stay in use, and the UI should still get its "loaded" message afterwards.

Both branches of GalleryLoadTask build a fresh local list off the UI thread: mArrayList from buildBucketCursor, and mArrayList2 from buildImageCursor. Once a list is built, the worker clears host.pathList or host2.imageList and calls addAll on it, still on the worker thread. Only then does it send message 2002 through uiHandler or videoHandler. The comment says the list is refilled in place so that holders of the instance see the new contents. That means the UI almost certainly holds these lists directly, and the worker mutates them while the UI may be iterating. That is a data race.

The fix keeps the in-place refill but moves it onto the handler's thread. I post a Runnable that does the clear and addAll, and I post it before sending the 2002 message. A handler runs a posted Runnable and a later-sent message in queue order, so when 2002 is handled the lists are already updated. I choose this over swapping in a new list because it keeps the instance identity the comment relies on. I choose it over synchronizing every reader because that would touch UI code I would first have to check. The local lists have to become final so the anonymous Runnable can capture them.

There is one edge case. If the handler is null, the copy no longer happens at all, where before the lists were filled anyway. I accept that for now, since nothing would be notified in that case. Still, it needs a look to make sure no caller reads the lists without a handler. host2.imageList is created earlier if it is null, so the Runnable does not dereference null. A test should check that the list contents change only on the handler's looper, and only before message 2002 arrives.